Calls to Intrinsics.areEqual across the codebase wrap one or both arguments in redundant (Object) casts. This happens in the status and confirm branches of ScheduleRadioListFragment2 and in the equals methods of many response and model classes. The casts change nothing, but they clutter the comparisons and make the equality logic harder to read. I want these comparisons written plainly and consistently everywhere, with exactly the same behaviour. The radio list and the status/confirm handling must pick the same branches as today.

In ScheduleRadioListFragment2, this.type is compared against the literals "status" and "confirm" through Intrinsics.areEqual, with both sides cast to Object. This happens in two places. One is where the adapter entries are built: for "status" the first rows are WORK_IN_PROGRESS then NO, and for "confirm" the rows are PENDING then CONFIRM. The other is in the save path, where the selection goes either to scheduleViewModel.setStatus or to setConfirmStatus before buildNewScheduleData runs. The casts exist only because an Object-typed areEqual overload is picked, and they carry no meaning of their own. The fix is to drop the (Object) casts on each areEqual call and leave every argument as it is.

My main concern is overload resolution. If areEqual has narrower overloads, such as Double, Float, or mixed boxed numeric forms, then removing a cast could route a call to a different method. The type field and the literals are probably Strings, so the call should still resolve to the Object version. The same reasoning applies to the model equals methods, where names, tokens, messages and paths are probably Strings, and I should confirm that none of those fields is a Double or Float. Null handling stays the same, because areEqual remains null-tolerant on both sides.

The same cleanup touches equals in Navigate, HolidayLabel, LogoutResponse, IelecoToken, SiteInspectionApprovalStatus, IdNameSelect, LoginResponse, RefreshTokenResponse, ResponseData, ListResponseData, EditedProfileResponse, ResponseDataWithError, GalleryItem and ImageItem, plus the file-name match in SitePhotoPreferences. I also need to check the files not listed here for leftover casts. Tests should pin two things: that choosing "status" versus "confirm" still builds the same entries and calls the same setter, and that equals on these models still treats null fields and differing fields exactly as before.